When an update is downloaded in-app, the install prompt only appears if the activity that started the download is still alive when the download finishes. If the user leaves the screen or the activity is recreated, the completion is missed, or the receiver leaks and the install can fail. The installer should open reliably whenever the download completes, regardless of what happened to the activity.

Right now UpdateInstaller enqueues the APK download, then registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the activity itself. In onReceive it checks the download ID, unregisters itself from the activity, builds a FileProvider URI with the activity as context, and starts the install intent through the activity. That ties the whole flow to the activity's lifetime. A download can outlast the activity: rotation, back navigation, or the system destroying it. The receiver registration then leaks, and the callback works against a context that is no longer valid.

I'll grab activity.applicationContext once, right after enqueue, and use it for register, unregister, getUriForFile and startActivity. Registering and unregistering must use the same context, so every one of those calls switches together. The intent already carries FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context needs. Both branches, RECEIVER_NOT_EXPORTED on SDK 33 and up and the plain call below it, switch the same way. A test should finish the activity before the download completes and check that the install intent still fires and the receiver is unregistered once.